The Tripura dashboard activity is hard to read because its local variables carry meaningless numbered or generic names. There are intents called intent3, intent13 and intent1411, a bundle called extras1, balance strings called availableBalance1 and ledgerBalance2, and a result string called string. The same name is reused for unrelated screens in different click cases. A reader has to trace every use to learn what each one holds. I want each local renamed to describe what it actually holds. Behaviour must not change at all. The sibling dashboard activities should get the same cleanup so the codebase reads consistently.

Nearly every case in the click handler builds an Intent, adds a flowIdentifier, catname or loantype extra, and starts an activity. The local names say nothing about the destination. intent3 appears in the deposits view-all case, the tvdeposit case, tveducationloan, layoutLoans, layoutDeposits, tvopenfixeddeposit and tvopenrecdeposit, and it means different things in different cases. Some of those go to AllAcountsActivity with "Loan", some with "Deposits", and some go to DepositsActivity. The numbered names look like leftovers from copy and paste, and they make a quick review of the switch unreliable.

Outside the switch the story is similar. In the balance enquiry handler, availableBalance1 and ledgerBalance2 are the unformatted strings read from responseParameter. They sit next to the fields availableBalance and ledgerBalance, which hold the formatted results. The suffixes are the only thing telling raw from formatted, which invites mix-ups. Calling them rawAvailableBalance and rawLedgerBalance makes the split explicit: the raw values go to account.setBalance and setLedgerBalance, and the formatted ones go to the fields. The session-timeout handler reads extras.getString("RESULT") into a variable named string. Naming it result matches the key. openAppSettings uses a bare i, which becomes settingsIntent.

I am choosing plain renames over pulling the repeated AllAcountsActivity and OmniBBPSActivity blocks into a helper. The repetition does suggest a helper taking a class and a few extras, but that would restructure the switch and broaden the review. It would also risk a subtle change, for example in which extras each case sets: some loan cases add loantype and view-all does not. Keeping each block intact and changing only identifiers means the compiled behaviour is the same.

Scoping is the edge case to watch. If cases declared their locals directly under case labels with no braces, they would share the switch's scope. Java rejects two declarations of the same name in one scope. The old code could declare intent3 more than once only because those declarations sit in different nested scopes. Since I am giving the same new name to more than one case, I have to check that each shared name stays in its own scope. depositsIntent appears in the deposits_viewall, tvdeposit and layoutDeposits cases, loansIntent in loans_viewall and layoutLoans, whatsNewIntent in tvwhatsneww and layoutWhatsNew, and extras in those same two What's New cases. Each of these declarations sits inside an if block or a braced case block, so reusing the name is fine. The compiler will confirm it. I also have to check that the new local extras in the What's New blocks does not clash with an outer variable of that name. The timeout handler has its own extras, but it lives in a different method.

The same pass belongs in the sibling activities. In DashBoardNavigationActivity, mBundle1 becomes extras, jsonObject2 becomes responseParameter, and the disableServices parameter r becomes pin, since it is passed as the credential alongside FKDC. In BurdwanDashboardNavigationActivity, the OnPageChangeListener parameters become position and state, and the dial intent becomes dialIntent. These renames are all local or parameter-level, so no callers change.

There is no behaviour to test, so the check is that the project builds and the existing flows still work. A reasonable smoke test taps each dashboard tile and confirms it opens the same screen with the same extras. It should also confirm that a balance enquiry still stores the raw strings on the AccountModel while showing the formatted ones.